In the time-slot picker, tapping a disabled slot wipes every highlight. The slot that was chosen before stays selected, but it no longer shows as selected. The earlier choice should stay visibly highlighted, so that what the user sees matches the actual selection.

Right now the shared click listener cEvt calls clearSelec(), then onSelect() on the tapped ConstraintLayout, then forwards mView to clickevt. From the documented order, onSelect only highlights the slot when it is enabled. A tap on a disabled slot therefore clears every background and highlights nothing. The `select` field probably still points at the previous choice, so the state and the screen disagree.

I'd rather not make clearSelec skip disabled taps, or make onSelect handle the disabled case. Both would spread the fix across helpers whose other callers I still need to check. Instead, after onSelect, if `select` is non-null I repaint it with the same yellow highlight, #f8e71c. For an enabled tap this just sets the same colour again, which does no harm. When nothing has been selected yet, `select` is null and nothing is painted. I'll update the Javadoc to describe the new order.

A test should tap an enabled slot, then a disabled one, and check that the first slot is still highlighted and still selected.